The main game class is hard to follow because many of its names describe the wrong thing. Some examples: the field called velocity is really the scroll target. updateFade drives the scrolling help, about and restart-prompt pages. startMenu leads into the level-complete panel. drawPlayScene draws the menu. restartGame shows the game-complete screen. finalStep and spareIndex do not say which story rows they pick. I want these names to match what the code actually does, so that the state machine and story flow can be read without tracing each call. Gameplay must not change.

The class runs a state machine in its update and paint switches. State 3 is a scrolling text page, state 5 is the options screen, states 6 and 7 are the two completion panels, and state 4 plays story rows out of stepTable. The names attached to these pieces mislead. updateFade has nothing to do with fading. It calls updateScroll and then acts on the kind of text page that is open. actionKind is that page kind: 0 is the restart prompt, and 1 and 2 are help and about. velocity already carries a comment admitting it is the scroll target. It moves in steps of 8 and scrollOffset eases toward a quarter of it. Good comments are propping up bad names here, and I would rather fix the names themselves.

Next are the method names. handleMenuInput only services state 5, which toggles music and sound through saveValues[2], so it is the options handler. The two menu dispatchers, handleChoice and applyAction, are split by mode: mode 2 is the pause menu, where choice 0 resumes play, and mode 0 is the main menu, with new game and continue. I will name them after those two menus. resetLevel does more than reset a level. It clears saveValues[0], sets stage 0, restarts the level and jumps to the new-game story row, so it starts a new game. beginLevel only enters state 4 and sets the arrows, which means it shows the story. drawTimePanel reads levelMillis and drawStatsPanel reads totalMillis, so they are the level-complete and game-complete panels. That makes startMenu the entry to the level-complete panel and restartGame the entry to the game-complete one. drawPlayScene draws the menu image and the sliding list.

The static step indices need the same treatment. finalStep is stepTable.length - 4 and is where a new game starts its story, so it becomes newGameStep. spareIndex is length - 2, the row shown when the player is caught, and I will name it for its position as secondLastStep, alongside lastStep and thirdLastStep. I am only renaming here. The formulas stay as they are, including spareStep, which I leave alone. The comment noting that 8 rows give 4 and 7 only needs the new name.

I considered keeping the old identifiers and adding more comments, but that spreads the explanation thin. The comment inside updateScroll would still say "velocity" while meaning something else. Renaming makes the existing comments shorter and lets the code carry the meaning.

Several things outside this class reference these names. LevelScene sets game.stepIndex from spareIndex and lastStep, calls beginLevel after a game over, and calls startMenu twice when a stage ends. The tests read finalStep, spareIndex and velocity directly. All of those call sites need the new names, or the build breaks. Inside the class I also need to update the comments that mention old names. Those include the saveValues[2] note about the options handler, the new-game doc comment, and the advanceStep comments about the new-game row. Any other caller of the public entry points should be searched for before I finish.

I expect no change in behaviour, so the existing tests are what should pin this down. They should still pass after only their references are updated. New game should land in state 4 at newGameStep, then one OK should move stepIndex to 0. Being caught should show secondLastStep. In the scroll tests, holding '2' should drive scrollTarget back to 0 and scrollOffset should settle at 0. Those assertions already cover every renamed constant and field that leaves the class.